A pre-registration link (the pre-registration page with cardId and craftsmanPhone in its query) does nothing today, because the app does not recognise the page. The link should open the merchant's pre-registration form. The form must receive the card and the craftsman's phone number from the link, so the craftsman can be pre-registered without typing them in again.

Right now the resolver maps a page name, the first path segment, to a destination id. "pre-registration" is not one of those names, so the resolver treats the link as not belonging to the app. `arguments` copies every query parameter into the Bundle under its own name. It then adds the second path segment under a page-specific name from PATH_ARGUMENTS. The pre-registration screen and its form view model read the extras "ARG_CARD_ID" and "ARG_CRAFTMAN_PHONE_NUMBER", but the link carries "cardId" and "craftsmanPhone". Even with a route added, the values would land under keys that nothing reads.

I want the link to keep its own readable parameter names, so I won't change it to match the screen's keys. I'll add the route, plus a per-page rename table beside PATH_ARGUMENTS, for pages whose extras don't match their parameter names. Parameters missing from the table keep their own name, and pages missing from the table behave as before. Because the rename needs the first segment, the segment lookup has to run before the query parameters are copied. The form fragment also needs to stop using Hilt's creation callback and pass these values through DEFAULT_ARGS_KEY, so the shared ViewModelFactory can build the view model. A test should open the link with both parameters and check that the form loads the template and sends the craftsman's phone.